Requesting a verification code on the sign-up screen should first present a captcha challenge. Today it is unclear from the call whether a captcha appears before the code is sent. Anonymous sign-up requests need that check, while the logged-in screens for changing email or Google Authenticator can send the code directly.

Right now the sign-up send-code branch sets the verify parameters statically through ActionDispatcher.setVerifyParams and then calls verifyCodeSender.sendVerifyCode("sign_up", sendCodeCallback, false). The change-email and change-GA screens call the same sendVerifyCode, with only a type and a callback. So one overloaded name covers both the anonymous sign-up flow and the logged-in flows, and the call sites do not say whether a captcha is involved. Rather than add a branch inside sendVerifyCode keyed on "sign_up", I am giving the sender two explicit entry points. Sign-up calls the one that shows the captcha dialog. ChangeEmailActivity and ChangeGAActivity call the one that sends with an empty captcha token. That way each call site states its intent.

I keep the "sign_up" type, sendCodeCallback and the trailing false unchanged. I also keep the setVerifyParams call before the send, because the dialog's follow-up send probably still reads those static values: the national code without "+", the account, and emailMode. Any other callers of sendVerifyCode still need a look so they pick the right variant. A test should check that tapping send on sign-up opens the captcha and makes no request until it is solved. After solving, the "sign_up" request should go out with the stored parameters and the callback should fire. The email and GA screens should send straight away with no dialog.